When the send-verification-code request comes back without a usable body, the login screen crashes. This happens, for example, when the server answers with an error status like 500. It can also happen when the response lacks a code or data object. Instead of crashing, the screen should stay open and show a generic toast, "获取数据失败，请稍后再试!". Successful sends and server refusals should keep behaving as they do now.

In the Retrofit onResponse for the Sendcode call, the code takes response.body() and immediately calls getCode() and getMessage() on it. When the server answers with an error status, Retrofit probably hands back a null body, so the callback throws a NullPointerException on the main thread. The same kind of NPE follows if code is null, or if a "200" reply has no data object when getData().getVarcode() runs. Code "200" toasts success, "0" toasts the server's message, and anything else stays silent. I want to keep exactly that mapping.

I could add separate null checks on the body, the code and the data. But every one of those failures should end in the same user-facing message. So I'll wrap the whole handling block in a try/catch and show the generic failure toast from the catch. A short comment will explain why the catch is there. The onFailure path is untouched. The login test should break the sendcode call with a 500, click the verification button, and wait for the failure toast. It should also confirm that the activity is not finishing. The test name should be widened to cover errors as well as refusals.